On the onboarding screen, the twinkling-star animation around the pin can keep looping after the user leaves that page. It can also stack up when the animation is set up again, leaving several overlapping star loops running. Only one loop should run, and only while the pin group is actually shown.

Right now the method that builds the star animators creates a fresh AnimatorSet each time it runs, plays the five star animators together, and restarts the set in onAnimationEnd whenever pinAndStars has a non-zero alpha. That alpha check is the only thing that stops the loop. If the group is hidden through visibility rather than faded out, the loop never ends. If the method runs again while an older set is still looping, both sets keep restarting themselves forever, because nothing links the old set to the fragment.

I'll add a starAnimations field next to carAnimations that holds the most recent set. The listener restarts its set only when that set is still the latest one, pinAndStars is VISIBLE, and its alpha is not zero. An older set then stops quietly at its next end, so there is no need to track and cancel it. Cancelling the old set could be added later, for example on teardown. A test should check that a second build leaves one live loop, and that hiding the group ends the loop.